The hash code of WifiListProps folds its three flags through a helper with an unclear name and unclear argument meaning, b1.c_2.d, as do sibling classes. I want these calls to read as what they are, a named boolean hash combine, without changing any hash values.

Today WifiListProps.hashCode builds hash3 from the lists and the nullable selectedNetwork. It then nests b1.c_2.d three times, passing the running hash, 31 and hasPermissions, then isScanning, then isDisconnecting. The comment has to explain what that call does because the name says nothing. I plan to call a named helper in the hashing package, HashCombiner.combineBoolean, with the same (hash, 31, flag) argument order. I keep the nesting so the flag order stays the same, and I update the comment to name the new helper.

Booleans cannot be null, so the strict string combiner does not apply here. That one belongs to fields like capabilities in WifiNetwork. The same swap has to happen in WifiRowState, WifiNetwork and WifiConnectProps, and the b1.c_2.l toString calls also need a readable replacement. A test should pin hash values for fixed inputs, including a null selectedNetwork and null connectingSsid. It should also check that swapping two flag values changes the hash, so the order stays the same.